Failures built from Retrofit responses always report statusCode 500, whatever the server actually returned. That means a 401, 404 or 429 cannot be told apart from a server error, so callers cannot react properly, for example by re-authenticating or showing "not found". Separately, when the coroutine running an API call is cancelled, the wrapper turns the cancellation into an Error result instead of letting it propagate, which breaks structured cancellation. Failures should carry the real HTTP status, and cancellation should not be swallowed.

Today `fromResponse` and `fromGqlResponse` build `Failure` from parsed errors alone, or with no arguments at all when there is no error body or it does not parse. The KDoc on `Failure` states that these factories therefore always produce statusCode 500, which is presumably the constructor default. The fix is to pass `response.code()` in every path. That covers the parsed-error return inside the `use` block in both factories and the fallback return after it. I use the named `statusCode =` form where no errors are given, since `errors` is the first parameter. The KDoc then needs to say that the factories pass the response's HTTP status code.

The safe-call wrapper runs `block` under `withContext` and catches every `Exception`. `CancellationException` is an `Exception`, so a cancelled scope comes back as `Error(ex)`. The caller then carries on as if a normal failure had happened, and cancellation stops propagating. I want to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. That is simpler than checking types inside the generic handler. The comment above the try should then say that cancellation is the exception to the rule. Other Exceptions, including network errors, should still map to `Error`.

Callers that compared statusCode against 500 to mean "any failure" probably need a look, since they may now see other codes. Tests should check three things. A non-2xx response with a parseable error body yields `Failure` with that response's code and the parsed errors. A non-2xx response with an empty or unparseable body still yields the real code. Cancelling the job running the wrapper rethrows the cancellation rather than returning `Error`, while an ordinary IOException still returns `Error`.